Several chat room tests wait for background work by polling up to a fixed number of times and then carry on whether or not the condition came true. When the room query, friend pages, member list, relation reload or room record never shows up, the test goes on and fails later with a null pointer or a wrong count, far from the real cause. Each wait should fail at the point of waiting when its condition never becomes true. Waits should also look the same across the chat room tests. The hall test should drop a pre-wait it does not need.

Today the helpers in ChatRoomAdminTest poll with loops like "for up to 30 or 50 turns, while the thing is not ready, ChatTextTest.idle(100)". They wait on several things. In detail it is roomInfo on DatingHallDetailFm. In the invite flow it is fm.pageViews. In openList it is a list adapter holding at least two items. In relations it is tab.adapter together with tab.mode returning to MODE_DEFAULT. In the kick test it is DbRoomManager.findRoom(id). When the budget runs out, each loop just ends. The lines that follow then rely on the result. It dereferences pageViews.get(0), walks tab.adapter, or returns a screen whose roomInfo is still null. So a slow or broken server reply shows up as a NullPointerException or a confusing assertion somewhere downstream, not as "this never arrived".

I want each wait to be a single statement that asserts on its condition. I'll use assertTrue(TestEnv.waitFor(() -> ...)), with the condition written positively. The negations need care when I flip them. The loop in openList ran while the adapter was null or its count was below 2, so the wait becomes "adapter != null && count >= 2". In relations the loop ran while the adapter was null or mode != MODE_DEFAULT, so the wait becomes "adapter != null && mode == MODE_DEFAULT". The others are simple: roomInfo != null, !pageViews.isEmpty(), findRoom(id) != null. The lambdas capture screen, fm, tab and id. All of them are assigned once, so they are effectively final. I still need to confirm that id in the kick test is not reassigned anywhere.

I could instead keep the loops and put an assert after each one. That repeats the idle pattern and the magic counts everywhere. One helper that returns whether the condition held keeps the timeout policy in one place. I do need to check that its timeout is at least as generous as the old 3-second and 5-second budgets (30 or 50 turns of 100 ms). Otherwise tests that only just passed before will start failing. I also need to check that it drives the main looper the way idle does, so replies posted to the UI thread still get delivered while it waits.

The same pattern lives in ChatRoomTest, where the test waits for btnRed to become visible before clicking it. That wait gets the same treatment, plus an import of TestEnv there.

In hallListsOwnRoomAndOpensIt there is a leading loop that waits for the login sync to store room 7001. The test then pulls the list down and checks the rooms that come from the server, so the stored record is not what it asserts on. I'll remove that pre-wait. I'll also reword the comment: the pulled-down list from the server contains her new room, and the test does not depend on what the login synced. The later loop in the kick test, which waits for chat.isFinishing() with 80 turns, I'll leave as it is for now.

Nothing in what the tests check should change. Each test still passes on a healthy run. The difference is how they fail. If a reply never arrives, the failure is now an assertion at the wait itself, not a null dereference or a miscount a few lines later. Running the suite should confirm the conditions were flipped correctly: a wrong inversion would make a wait pass at once, and the following lines would then fail.